The generated protocol message classes in this package (BemeMessageResponse, BemeMessageRequst, ResetPassword request and response, SyncSequnce, UploadVoiceRequest and others) do not build reliably as Java source. They refer to protobuf's nested types by `$` names. Their parsing and builder constructors are private, yet their parser and builder helpers are separate classes that need to call them. Every message in the package should compile cleanly, and parsing and building should keep behaving exactly as today.

Each message class imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder` and uses those spellings for the unknown-fields buffer and the builder constructor parameter. Those are binary names, not source names. javac treats `$` as an ordinary identifier character, so it looks for top-level types that don't exist, and whether it still resolves them depends on the compiler. The fix is to import `ByteString.Output` and `GeneratedMessageLite.Builder` and write them the same way at each use. Both constructors, the `(CodedInputStream, ExtensionRegistryLite)` one and the `(GeneratedMessageLite.Builder)` one, are private. The parser is a separate top-level class, for example `PARSER = new BMProtocal$SyncSequnce$1()`, and the builders are probably separate too. Such classes can't call a private constructor, so I am making both package-private. That is the narrowest visibility that still works. I am not making them public, which would expose raw construction outside the package.

The constructor bodies stay as they are: `initFields()`, the memoized fields, and the read loop that writes unknown fields into the `ByteString.Output`. The same fix applies to every message in the package, including ones I haven't opened yet. I still need to check that importing `Builder` by its simple name doesn't clash with a nested `Builder` in any of these files. A test should compile the whole package, then check that a message built through its builder survives a round trip through `PARSER` with fields and unknown fields intact.